The account login, registration and already-logged-in fragments each repeat the same view setup and their own close logic, which differs only in the layout and its binding. They should share one view setup path so all three show their forms the same way.

Today XlLoginFragment.onCreateView inflates "x_login", makes the view clickable, and binds it with this::finish as the done action. Its back action finishes and then reopens the startup fragment through XlStartupFragment.instanceView. XlCreateFragment repeats this with "x_create", and XlLoginedFragment with "x_logined" and no back action. Each subclass also has its own finish. I want the two others to extend XlLoginFragment and override a single hook that only inflates and binds the form, given the activity, a done action and a back action. onCreateView stays here, wires done and back once, and sets the view clickable after the hook returns. XlLoginedFragment ignores back. I prefer this to a shared helper each fragment calls because it also removes the duplicate finish methods.

One thing to check: XlCreateFragment's own finish hid the soft keyboard, and it now inherits XlLoginFragment's finish, so I need to confirm that one hides it too. Tests should pin down that each fragment inflates its layout, that its view is clickable, that done removes the fragment, and that back on login and create reopens the startup fragment.